The tests that change a user's head picture each script the whole album-pick-and-crop exchange by hand. They confirm the sheet, check for a pick intent, answer it with a picture, check for a crop intent, write a 300 x 300 JPEG to the crop output and answer that too. The same block of about a dozen lines sits in the personal-data screen test and the head-picture screen test. That makes the tests hard to read and easy to let drift apart. I want each test to state this step in one line and get the cropped file back.

In UpdatePersonalDataActivityTest, the test taps iv_head_img and then taps tv_confirm in the dialog. It reads the next started intent from TestApp.nextStarted and asserts it is ACTION_PICK. It feeds back a content URI with RESULT_OK through shadowOf(screen).receiveResult. Then it reads the next intent, asserts the CROP action, and opens the file named by MediaStore.EXTRA_OUTPUT. It compresses a blank 300 x 300 ARGB bitmap into that file as JPEG at quality 90 and returns RESULT_OK for the crop. HeadPicActivityTest repeats exactly this after tapping iv_top_add. The only differences between the two tests are the screen and the button that opens the sheet.

I plan to move the sequence into the shared Screens helper class, next to tap and inDialog. It will take the activity and the sheet button, tap the button itself, and return the cropped File. That file matters because the tests go on to check what the app did with it. Both tests will then use one line each. A test-only base class would also work, but the tests already use Screens statically, so that fits better.

The helper has to keep both action assertions, so a screen that starts the wrong intent still fails inside the call. It also has to declare IOException because it writes the file. I should check that both test methods already throw something broad enough to cover it. After the move, several imports in both tests go unused and should be removed: shadowOf, Activity, Bitmap, Uri, MediaStore and FileOutputStream, plus assertEquals in the head-picture test. The later waits and checks in each test stay as they are, and these tests must still pass.